Some comments in the theme item click handler refer to methods by short, unclear letter names (d(), E), although the code beside them calls notifyDataSetChanged() and findFragmentByTag. Readers cannot tie those comments to the code. The comments should name the real methods so they make sense on their own.

In the nStep == 3 branch, the handler stores the position in adapter.selectedPosition, passes it to adapter.listener, calls adapter.notifyDataSetChanged(), and reads getPreviewImages() from the chosen ThemesModel. It then opens the sheet only when getSupportFragmentManager().findFragmentByTag("ThemeBottomSheetFragment") returns null. The two comments describing this ordering and the duplicate-sheet guard say "d()" and "E" instead. A reader then has to guess that these mean notifyDataSetChanged and findFragmentByTag, which defeats the point of the comments.

I am rewording the two comments to use the names the code actually calls, and keeping their meaning exactly as it is. That includes the note that the dialog is opened even when the preview already exists. I leave all logic alone, so the order of side effects and the tag check stay the same. The same naming cleanup is going into other comments elsewhere, for example TextAdapter's reference to onCreateViewHolder. Nothing changes at runtime, so no new test is needed. At most, existing behaviour checks on the click path should still pass.